Simulating an incoming push in the main-screen test takes three lines of Robolectric plumbing: broadcast the receive intent, idle the main looper, and run the message-handler service by hand. The tests should say "a push arrives" in one readable step, so push-driven scenarios stay short.

Right now the test simulates a push by sending a "com.google.android.c2dm.intent.RECEIVE" broadcast with pushTitle, alertMsg and notifyId extras. It then idles the main looper so the receiver runs and starts a service. Finally it takes the next started service from the shadow app and builds, creates and runs a GcmMessageHandler intent service on it. Only after that can it read the last broadcast and check for "MyCustomIntent". The steps are needed because Robolectric does not run started services by itself. Still, they are delivery detail that hides what the test checks.

I'll move the three steps into a helper, push(app, intent), and call it with the same intent. The assertions on the forwarded broadcast stay as they are. This matches the fillRegistration cleanup in LoginTest. Other tests that repeat these steps could probably use the helper too, so it may belong in ScreenTest. After this, the Looper, Robolectric and GcmMessageHandler imports may be unused here and need a look. The test should still show that the forwarded broadcast keeps the title.